The "unsupported message" row in the chat list still relies on the old bubble-row callbacks and fields. Now that rows are built on a new shared chat-row base, this placeholder row must still show its "not supported" tip with the original message type. Tapping it must still route the user to the app host.

Right now KWImChatNotSupportView extends ChatBubbleView and overrides onBubbleClick. That override routes an Activity context to AppConfig.getHost() through KwimRouter. In setMessage it reads chatMessage to get a ChatNotSupportMsgBody, then formats the tip with getFromMsgType(). ChatBubbleView is being reworked to extend a new ChatView base. That base holds the message in currentMessage and dispatches taps to onContentClick. Once that lands, chatMessage and onBubbleClick no longer exist on the parent. This class would then fail to compile, or its tap handler would just never be called.

I'm renaming the override to onContentClick and reading currentMessage instead. Sibling views like KWIMCommunityNoticeView and KWIMChatVideoView get the same update. I'm keeping the existing null check and instanceof guard, so a missing or wrong body still shows the plain tip string. A test should check that the formatted tip includes the original message type, and that a content tap in an Activity context triggers the host route.